Many Robolectric activity tests in different UI areas, such as the group list, home feed, wishes and used books, borrow a fake HTTP server that sits in the book UI test package. This couples unrelated tests to one feature's package. The stub server should be a shared helper at the client's top-level test package, with a clearer stubbing method name.

Right now `GamListActivityTest` creates a `ReadServer` from `com.syrilio.android.client.ui.book` in `setUp`, tears it down in `@After`, and stubs `/today/social/more` through `answer(path, json)` before launching the activity. The same pattern appears in the exam, comment, book-list, used-book, wish, 21-day and home-feed tests. None of those except the book ones has any reason to depend on the book package. I want one helper, `TestServer`, at `com.syrilio.android.client` that all of them import. Its stubbing call will be named `reply`, which reads better than `answer`.

Fixing only the import would leave the `answer` name behind, so I'm doing the move and the rename together. `reply` has to keep returning the server so that chained setup like `new TestServer().reply(...)` still compiles. It also has to accept several stubs on one instance, because the wish test adds `/wish/delete` after setup. Every caller needs updating in the same pass, and that includes files I haven't opened yet. I still need to check what the teardown calls so that the method exists on the new class. The existing assertions stay the same and should pass without changes, which confirms the stub behaves the way it did before.